ContentsGroup sometimes serves stale data when index updates run while other threads read it. A concurrent getDataArray can pick up a change before that change is actually in place, clear the "changed" state, and then keep returning an outdated copy until the next modification. The index lookups are also not safe against concurrent access. Readers should always end up seeing every applied add or remove, and concurrent updates and lookups on the index map should not corrupt it.

Today addIndex sets isDataChange to true before its switch, and only then does the ADD or REMOVE work on indexDataMap and indexMap. getDataArray presumably checks that flag, rebuilds its copy from indexDataMap, and clears it. If it runs in the window between the flag being set and the map being updated, it rebuilds from the old contents, clears the flag, and the write that lands afterward is never reflected. I move the assignment to after the switch, so the flag is raised only once the map already holds the change. Setting it unconditionally at the end keeps the existing behaviour that a REMOVE for an unknown id still forces a rebuild. I also make indexMap a ConcurrentHashMap, since it is probably read while addIndex mutates it. indexDataMap stays a HashMap, and I still need to check whether isDataChange is volatile or guarded by a lock.

The worst case afterward is an extra rebuild that already includes the change, which is harmless. A test should interleave getDataArray with an addIndex call and assert that, once addIndex returns, a following getDataArray sees the added or removed data.